Tapping a private-message push notification while the app is starting does not lead to the conversation. The landing screen only tries to open the pushed menu item's feature, so the user ends up somewhere unrelated. A private-message push should carry on to home, which then opens the chat.

Today handleNotification takes the stored menu item and entity ids and clears mNotificationType. It then bails out unless the design, its menu list and a menu item id are all present. Otherwise it opens the matching feature. Private-message pushes, whose type is "0" or "19", don't fit this path, probably because they carry no menu item id. So they either do nothing or land on a feature screen instead of the chat. I'll read the type into a local before clearing the field. For "0" or "19" I call startHomeScreen and return before the design check. Home probably already knows how to open a chat from the notification, so I don't duplicate that logic here.

Clearing the field first still keeps the push handled only once. Elsewhere, NewMessageActivity should load the chat setup even when mEventId is "-1", so a message started outside an event works. A test should tap each of the two types, expect a PrivateChatActivity, and keep the new-message flow working.